The track DAO no longer matches the database schema. Entity fields and tables were renamed: altitude fields became elevation fields, and the fingerprint and map-matched tables got shorter names. Because of that, inserting track points, finding similar tracks, and loading map-matched data fail to compile or fail to query. The DAO needs to line up with the current schema so these features work again.

The DAO still builds track point rows with named arguments altitude and altitudeAccuracy, even though the values come from location.elevation and location.elevationAccuracy. The raw SQL also still refers to track_fingerprint in QUERY_SIMILAR_BY_BOUNDS and to map_matched in QUERY_MAP_MATCHED. The entities now probably use elevation and elevationAccuracy, and the tables are probably named fingerprint and matched. If so, the constructor call will not compile, and Room will reject the queries because the tables are unknown. I want to check the entity classes to confirm the exact new names. The comment above the sample call also names track_fingerprint, and I'll update it so it doesn't mislead.

The fix is to rename what this file uses so it matches the schema. I am not adding aliases, and I am not keeping the old table names through @Entity(tableName). The DAO is what drifted, and changing the entities back would undo the intended rename. I still need to check whether a Room migration covers the renamed tables and columns for existing installs.

A test should insert a track with elevation values and read the same elevation values back. It should also show that querySimilar still returns a track that has a fingerprint and skips one whose sample returned null. Finally, it should confirm that the map-matched query returns the stored row.